The `@Override` comments in this class name a placeholder supertype, `unnamed.SubstitutableType`, which is not a real type. Readers cannot tell which contract `refine` and `isTypeParameter` satisfy. Each comment should name the actual supertype the method comes from, consistent with the rest of the codebase.

Right now `DefinitelyNotNullWrapper` extends `DelegatingType` and also implements a second type whose name starts with "Cu". Both `refine(KotlinType)` and `isTypeParameter()` carry `// unnamed.SubstitutableType` after their `@Override`. That label points nowhere. The methods in fact implement the custom type parameter contract, so the comment should read `kotlin.reflect.jvm.internal.impl.types.CustomTypeParameter`. The implemented interface's name should still be checked against that.

This is a comment-only fix, and method bodies and behaviour stay the same. The same placeholder-to-real-supertype cleanup is being done in other classes too, such as the Glide `DataFetcher`, the `AccessibilityDelegateCompat` subclasses and the commonmark `AbstractBlockParser`. Any other `unnamed.SubstitutableType` comments elsewhere probably need the same review. No test is meaningful beyond confirming the project still compiles.